The COBOL core plug-in no longer compiles: merging the views work left conflict markers in the COBOL project nature (and in the build controller), with two competing versions side by side. A COBOL project should still appear in the COBOL views, and the nature should also add the COBOL builder to it, so builds run as they should.

Right now COBOLProjectNature holds both sides of the merge between conflict markers. One side is a bare nature from the views branch: empty configure and deconfigure, with a Javadoc saying only that the views show projects that have it. The other side is the HEAD version. Its configure reads the project description's build spec into a list. Its deconfigure removes every command whose builder name equals COBOLBuilder.BUILDER_ID, then writes the build spec and description back. The views only need the nature id, so the HEAD side already covers them. I am keeping it whole, including its imports, CoreException on configure, and the Javadoc that mentions the builder. Merging the two sides line by line would add nothing.

BuildController has the same problem. I am resolving it the same way, keeping HEAD's build, compile, clean and marker logic, which already do what the views' Compile File and Clean actions call for. A test should create a project through the New COBOL Project wizard and check two things: that the project has the org.eclipse.cobol.core.COBOLNature nature, and that the COBOL builder is in its build spec. It is also worth checking that removing the nature takes the builder back out.